StartupFactory's index switch carries three branches, 13, 14 and 16, that build androidx.lifecycle saved-state internals: a handles holder, a view-model factory registering StateModel, and an empty-extras default. Nothing constructs StartupFactory with those indices, yet they drag lifecycle, router, reflection and viewmodel dependencies into the class. The factory should keep only the initializers the app actually uses, with behaviour for every other index unchanged.

Today the switch in StartupFactory mixes app startup initializers with three library-level branches. Case 13 returns a new c0_2. Case 14 builds a FactoryBuilder, registers a LambdaRouter(17) under the Kotlin class of Models.StateModel, and returns the built factory. Case 16 returns Defaults.EMPTY. Those three exist only because of the saved-state machinery. They account for the imports of c0_2, LambdaRouter, Reflection, Models, Defaults and FactoryBuilder. Deleting them outright would lose the reference, so I move them verbatim into a companion file that stays out of the build, with a note saying where they came from. StartupFactory keeps its other cases, such as 15 and 17, exactly as they are.

The risk is a caller that does pass 13, 14 or 16. Such a call would now fall through to whatever the switch does for unknown indices. I still need to grep every StartupFactory construction site and any reflective use to confirm none passes those values. LambdaRouter(17) is a separate class with its own index, so it is unaffected. A test should run each remaining index and check that each returns the same result as before. The six imports go away along with the cases.